The deserialized login/registration response is held in a variable called goodsClassesList, even though it is a single UserImpl, not a list and nothing to do with goods. The name misleads readers of the registration and login flows and should describe what it actually holds.

In the registration activity, a private field typed UserImpl is named goodsClassesList. After a successful server response, it receives the result of gson.fromJson on responsMedo.getDatas(), and its getUser() supplies the User whose fields are written into configManage. The name suggests a collection of goods classes, probably copied from an unrelated screen, and hides that this is one parsed user wrapper. The same misnamed local appears in the login activities (NewLoginTwoActivity, NewLoginMiMaActivity, NewLoginActivity), so I rename them all to userImpl for consistency.

This is a pure rename. Parsing, the config keys, and the NullToStr handling all stay the same. Because the field is private, any other reference to goodsClassesList elsewhere in this class needs a look so that it gets renamed too, and then the compiler confirms nothing was missed. Behaviour does not change, so a test only needs to confirm that a successful login still stores the same user values.